Logging calls in the app module go through opaque single-letter Timber methods like Timber.a, so nobody reading the code can tell whether a line is an error or a debug trace. Logging should use the clear, level-specific calls so each message lands at the intended severity.

Right now handleRetrofitError logs the 426 "Upgrade Required" and 401 "Unauthorized" cases with Timber.a, passing the RetrofitError along. The 503 case skips logging and only opens the maintenance screen. logMessage also routes through Timber.a. The name a says nothing about severity. The neighbouring code is being moved the same way: exception-with-message calls become Timber.e and plain trace strings become Timber.d. So I map the two error cases to Timber.e and logMessage to Timber.d, keeping the message text and arguments as they are.

The comment above the 503 case names Timber.a, so it needs updating to Timber.e or it will point at a call that no longer appears there. The Navigator calls and switch structure stay as they are. A test should check that 426 and 401 still open the update-required and unauthorized screens. It should also check that 503 opens maintenance with RetrofitErrors.retryMinutes and logs nothing.